Editing a cached destination calls an order-repository method named cancelOrder, even though the call only reprices the current order from the edit list and cancels nothing. Across the order repository, method names should say what the methods actually do, so readers and callers are not misled.

In EditCachedDestinationUseCase, getDestinations runs first, then orderRepository.cancelOrder, and the place from the repository is re-emitted once that completes. The repository's doc for this method says it reprices the order from the current edit list and stores the price. So the name cancelOrder is wrong. Other OrderRepository names have the same problem: createOrder returns a price, observeOrders observes a price, and getOrderStatus rebuilds the route. I am renaming these across the interface, the implementation and every caller. For this use case, only the method name changes, to recalculateOrder. The ordering, the re-emission of the repository's place, the error behaviour and the null orderId being passed through unchanged all stay the same.

The comments that mention cancelOrder have to follow the rename, including the Params note. Any other callers of the old names, including mocks, probably still need checking so the build compiles. A test should check that recalculateOrder is subscribed only after getDestinations emits and that the repository's place is emitted, not params.place. It should also check that nothing is emitted when either step fails, and that a null orderId reaches recalculateOrder as is.